The video series view model no longer builds against the reworked coroutine helper and the current PlayBean. Selecting an episode should still hand its result to the success handler and its failures to the error handler, and the player state should start from PlayBean's defaults.

Right now the view model builds its PlayBean through the Kotlin default-argument constructor. It passes seven placeholder values, the mask 127 and a null marker, so it breaks whenever PlayBean's parameters change. PlayBean probably has all-default fields now, since DetailsBean also builds one with PlayBean(). Calling the plain no-argument constructor gives the same defaults without depending on how many parameters it has.

Episode selection launches a job and then attaches SelectSeriesSuccess through Coroutines.run. The helper is now the Coroutines class. It exposes the success callback as onSuccess, with an overload that takes a Function3, which fits a Java SuspendLambda. The download click is moving to the same call. I keep setting errorConfig directly because it is a JvmField and executeInternal now reads errorConfig. Attaching the callbacks right after the launch is fine here: the runner starts on Dispatchers.Main, so callbacks added on the main thread straight after the launch are still seen. A test should check that a successful selection reaches SelectSeriesSuccess, that a failure in the block or in the success callback reaches SelectSeriesErrorHandler, and that the default PlayBean has no source selected.